The Deezer offline data source no longer matches the player SDK it uses. The SDK's offline service, its callback interface, its offline exception and our DeezerPlayerError now use descriptive names instead of the short, unclear ones the data source calls, so the offline code does not build against them. Offline download, removal, state polling and error reporting should work exactly as before, just against the current API. This matters because the singleton music offline repository now needs this data source, so it has to compile and be available outside the player service.

Today the data source talks to DeezerOfflineService through single-letter methods. At construction it calls b with a DeezerExceptionCallback and then emits once on stateChanges so offlineStates has an initial empty map. download calls a on each downloadable and records OfflineAction.DOWNLOAD in pendingActions. remove calls e and records REMOVE. The polling loop walks pendingActions and calls d with a DeezerTrackStateCallback for each entry. That callback calls g on success before updating the track state. Both callbacks implement DeezerCallback, overriding onSuccess and a failure method named b. The exception callback builds its log message from result.a().id and result.b().name and passes the exception to DeezerPlayerError as cause.

None of those names are meaningful, and they no longer match the SDK. The service now exposes fetchDownloads, download, removeDownload, downloadWithCallback and resumeDownload. The failure hook on DeezerCallback is onError. DeezerOfflineException exposes content and type as properties, and DeezerPlayerError takes its exception as throwable. I mean to rename each call site one for one and keep the surrounding logic as it is. I don't want to touch behaviour in the same step, so any question about call order or polling stays separate from the rename.

The mapping has to be exact, because swapping two calls would compile and still break at runtime. The init call becomes fetchDownloads with the exception callback, and download's call becomes download. remove's call becomes removeDownload. The per-track query in the polling loop becomes downloadWithCallback, and the success path of the state callback becomes resumeDownload. That last one runs on every successful state report. It looks odd, but it is what the code does today, and I keep it. The rest of each call site stays as it is: the pendingActions bookkeeping, the tolerance of ConcurrentHashMap iteration to entries changing mid-loop, the tryEmit on stateChanges at init, and the error message format.

Other parts of the project move with this. The offline module goes from the service component to SingletonComponent and gains a binding of DeezerOfflineDatasourceImpl to DeezerOfflineDatasource. That lets the singleton music offline repository inject it. The data source's own constructor dependencies probably need a look, to confirm each is available at singleton scope. Every other DeezerCallback implementation and every other DeezerPlayerError construction in the project probably needs the same onError and throwable renames, so I'll search for them.

A test with a fake DeezerOfflineService should pin down the wiring. Constructing the data source calls fetchDownloads once. download calls download per track and marks it pending with DOWNLOAD, and remove calls removeDownload and marks it REMOVE. A polling cycle calls downloadWithCallback once for each pending track. A successful state callback calls resumeDownload and updates the offline state. Both failure paths, and the exception callback's onSuccess, should emit a DeezerPlayerError whose throwable is the original exception and whose message matches today's format.